The rate-review dialog always fetches its logo from the vendor's fixed asset host, so it can't be pointed at a local or test server the way the settings and email requests should be. The logo should follow the same configurable base address and load through Glide.

Right now the dialog builds the logo address by appending logoUrl to a hard-coded asset path and hands it to ImageFetcher, keyed on a StringSignature built from logoVersion. The host is fixed in the string, so nothing can redirect it. The other vendor requests (NetworkRequest and UploadEmailRequest) are being routed through a shared BaseUrls.resolve, which swaps the scheme and host when the vendor.baseUrl system property is set and otherwise returns the address unchanged. The logo should go through the same resolver instead of getting its own override, so one setting moves every vendor address.

I'm also switching this call to Glide.with(getContext()) and dropping the ImageFetcher import. The load, signature and into steps stay as they are, so logoVersion still controls cache invalidation. A test should check that with the property unset the logo address is exactly the original path plus logoUrl. With the property set, the host should be replaced and the whole path kept, with any trailing slash on the base dropped.